When a compound run's control wells (concentration zero) have censored or missing readings, those NaNs go into the null distribution. The mean and standard deviation then come out as NaN, and the z-scores are useless. Missing controls should be skipped, as the median step already does.

In CompoundInputPanel, two places build nullDistributionList for each cell line. Each walks every row of the plate's data array and adds the value wherever the row's concentration is 0. The comment says this is deliberate: unlike the median step, NaN values are added as they are and carry into the mean and stdev. So one censored or missing DMSO well turns the whole cell line's null mean and stdev into NaN. Every z-score for that cell line then becomes NaN too. I want both loops to skip NaN values while keeping the conc == 0 test, and the comment should now say the step matches the median step. The replicate-collapse mean in LuminexPlateRaw has the same flaw of counting NaN replicates, and it is being fixed alongside.

Edge case: if every control for a cell line is NaN, the list is empty. I still need to check how the mean and stdev code handles an empty list. A test should put one NaN control well in an otherwise normal plate and assert that the z-scores are finite and equal to those computed from the remaining controls. It should cover both of the code paths that build the list.